The verification-code screens keep their 60-second resend countdown running after the user leaves the screen, so ticks can fire against a destroyed activity. Also, the bind screen treats any non-empty response body as a code result, even when the request failed. Both should be fixed.

In BindCodeAct the countdown is held in countDownTimer, but nothing stops it when the activity goes away. Its ticks and its onFinish keep touching views that belong to a finished activity, which probably leaks the activity until the timer ends. My fix is to override onDestroy, cancel the timer when it is non-null, and then call super.onDestroy. The null check covers the case where the user leaves before ever asking for a code. ForgetPwdActivity has the same problem and is worse off, because it starts a new CodeCountDownTimer without keeping a reference to it. That screen needs a field to store the timer and the same onDestroy cleanup.

In the success callback, the code currently parses the body with Gson whenever the JSON is non-empty. An error response with a body, for example an HTML or JSON error page, would be turned into a CodeBean and passed on. I'm adding a response.isSuccessful() check next to the emptiness check so that only 2xx responses fill in codeBean. I'm keeping the body read in its current place.

A test should destroy the activity in the middle of a countdown and confirm that no further ticks arrive. It should also confirm that a non-2xx response with a body leaves codeBean untouched.